The external-staff picker screen and its sibling picker screens are hard to read. Values such as the session cookie string, the serialized bean and the opening fragment of the save JSON sit in throwaway locals that are used once. In the loops that merge the server list with already-selected staff, the other entry is called `bean2` in both places, which hides what it is. I want this code tidied so the names say what each value is, with no change at all to requests, saved data or selection behaviour. Later edits to these screens will be easier and less risky.

Today `ChooseWaiActivity` builds `"ASP.NET_SessionId=" + UserInfoSp.getOpenId()` into a local `cookie` right before each call to `mNewsApi.getZhuanjia` or `mNewsApi.postSaveDatas`, and it never uses the value again. The same pattern appears when the fetched `ZhuanjiaBean` is serialized into `json` only to be handed to `UserInfoSp.saveZhuanjiaBean`. It appears again when the constant head of the save document is held in `savePart1` only to be appended once to the `StringBuilder`. None of these locals carries meaning beyond the expression it holds, so I plan to pass each expression straight to the call that uses it.

The more useful fix is in the two loops that match rows of the fresh server list against `zhuanjiaBean.rows`. In both, the inner entry is named `bean2`, which sits awkwardly next to `bean`, the response, and `entity`, the current server row. In the branch that runs when `inList` has entries, the comment says the loop searches the passed-in data for the same person, and the removal comment speaks of "the passed bean". So I'll call that entry `passed`. In the other branch I'll call it `cached`, because there the list probably plays the role of the previously stored selection rather than fresh input from the caller. I'll check that reading against how `zhuanjiaBean` is filled on that path before settling on the name. Only names change: the `id` comparison, the copying of `idcard`, `yinhang` and `yinhangNum`, setting `isChecked` in the first branch, and the `remove` followed by an index step-back all stay exactly as they are.

I considered going further. One option is pulling the cookie construction into a shared helper, since every picker screen repeats it. That would add a new API surface for what should be a naming pass, so I'll keep each call site self-contained with the literal inline. Another is a single consistent local name used everywhere. The locals differ from file to file anyway (`cookie`, `cookie1`, `fullUrl`), and inlining removes the inconsistency without choosing a winner.

One thing I check is evaluation order. Before, `getOpenId()` ran before `getNetPath()`, because the cookie local was computed first. Inlined, the argument order puts `getNetPath()` first. Both are probably plain preference reads with no side effects, so the order should not matter, but I'll confirm that in `UserInfoSp`. The inlined JSON head must be the same literal character for character, including the escaped quotes and the opening `[{`, with `"主键":` still appended right after it. The serialized bean must still be produced by a fresh `Gson().toJson(bean)` at the same point, after `tipListBeans` is assigned.

The sibling screens get the same treatment. `ChooseZhuanjiaActivity` and `ChooseGongActivity` have their one-use cookie locals inlined, and `ChooseGongActivity` renames `temp` to `chosen`. In `ChoosePersonActivity`, `str` becomes `waiNames`, `gson1` becomes `gson`, and the parameter `page1` becomes `page`. `ChooseReceiptExperterActivity` renames the click callback's `django` to `entity`. `BaseBaoxiaoDetailActivity` gets `position`/`id` in its item listener, with the comment adjusted to match, and renames `str` there to `responseStr`. Each rename has to be applied to every use within its scope, so no stale reference is left behind.

Since behaviour should not move, a test should pin down the observable outputs rather than the structure. The cookie argument must equal `"ASP.NET_SessionId="` followed by the stored open id. The saved JSON must still start with the same document head and key order. After a fetch, matched rows must carry the passed or cached `idcard`, `yinhang` and `yinhangNum`. In the `inList` branch those rows must also end up checked. Matched entries must be gone from `zhuanjiaBean.rows`, including when two adjacent entries match, which is where the index step-back matters.